In the error branch of DistributorReturnStockTask, the locals are called `string` and `invitationResponse`. The second name looks copied from an unrelated invitation feature, which misleads readers. Give them names that say what they hold, matching the sibling request tasks, so the error-handling path reads correctly.

When the response is not successful, the code reads `response.errorBody().string()` into a variable named `string`. It deserializes that with a fresh ObjectMapper into a DistributorReturnStockListResponse named `invitationResponse`, then passes it to `handleResponse`. Any exception is printed and shown through `showErrorMessage` with `R.string.dialog_title_error`. Neither name describes its value: one is just its type, and the other wrongly suggests an invitation. I am renaming them to `errorBody` and `errorResponse`. That describes their role in this branch and matches the names used in PersonWiseMonthlyKpiTask, CurrentStockTask and, for the body string, CustomerReturnApprove.

This is a pure rename confined to the try block. Parsing, the `handleResponse` call and the catch behaviour stay exactly as they are, and the comment about reusing the normal response type still holds. A longer name could force a rewrap, but the existing line split fits. No test should change. At most, an existing check that an error body maps through `handleResponse` should keep passing.